Rotating the device or returning after Android kills and restores the app breaks the My Account screen. It happens when the screen opens on the account overview, active orders, or a single order's detail. The system brings back the fragments that were already showing, and the screen then adds a fresh copy on top. The result is stacked, duplicated content, and the activity loses track of the fragment the user is actually seeing. After recreation the screen should show one copy of the right content and keep working with it, just as it did before.

On the logged-in path, the activity picks its content from myAccountSource. For the default account view it creates an AccountFragment with MyAccountOptions.NOTHING and adds it to fragmentPlaceholderAccount. For ACTIVE_ORDERS it adds an OrdersFragment to fragmentPlaceholderDelivery. For ORDER_DETAIL it adds an OrderDetailFragment to that same container. Each branch uses add, not replace, and the comment assumes the placeholder starts empty. That assumption fails when the activity is recreated: the FragmentManager has already restored the old fragments, so a new one lands on top of them. The fields accountFragment, ordersFragment and the others are also fresh nulls or point at instances that are never shown.

I will guard each branch by checking whether the target container already holds a fragment, using findFragmentById. I could key off savedInstanceState instead, but this code probably runs on more than one occasion, and I am not sure every call site passes the bundle through. Asking the FragmentManager what is in the container checks the state that actually matters, whatever called the code. It also leaves the add path unchanged for the first launch.

When the container is already populated, I have to reconnect the fields rather than just skip the add. In the account flow the user may have moved on from AccountFragment to a PersonalDetailsFragment, DeliveryAddressesFragment or OrdersFragment. The fragment on top is not necessarily the AccountFragment, so I walk all of supportFragmentManager.fragments and assign each field by type. If two fragments share a type, the later one in the list wins, which is probably the most recent. For active orders, I cast whatever is in fragmentPlaceholderDelivery to OrdersFragment with a safe cast, so an unexpected type leaves the field null instead of crashing. The order detail branch keeps no field, so skipping the add is enough there.

Other code that reads these fields probably assumes they are non-null after setup. With the safe cast, ordersFragment can now be null if the container holds something else. That is worth checking where the field is dereferenced, but I am not changing other files for it.

A test should open the activity in each of the three modes and recreate it, both by rotating and by simulating process death and restore. It should then assert that the relevant container holds exactly one fragment of the expected type. In the account flow it should also navigate to a sub-screen before recreating, and check that the matching field refers to the restored, visible instance, not a detached copy.